The null-check calls in ForceUpdateChecker and many similar combiners, mappers and emitters go through the helper e_2, whose one-letter methods f and e say nothing about what they check. Replace these with the standard Kotlin runtime null-check intrinsics. Readers should see at a glance which value is a captured parameter and which is an expression result.

ForceUpdateChecker takes the captured request and two Rx values, the current version code and the remote ForceUpdateValue. It guards the request with e_2.f under the name "$requestValue" and the version code with e_2.e under "currentVersionCode". From the call sites, f probably guards parameters and captured values and e probably guards expression results, but the names hide this. The same pattern repeats across the project's listeners, mappers and emitters. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which make the two roles plain. I map f to the parameter check and e to the expression check, and keep every message string as it is. I keep the calls rather than dropping them, so a null still fails at the same place.

The rest of the logic stays untouched. A non-remote value is still recorded to Crashlytics and thrown. The comparison stays inclusive (currentVersionCode <= value.getValue()). Every file importing app.reflect.support.e_2 needs the same swap, and whether e_2 can then go still needs a look. A test should pin that a null argument still throws with its original name and that the inclusive boundary holds.